The local audio separation code uses names that say the opposite of what they mean. Cancelling all tasks sets a flag called `running` to true. Cancelling one instrument adds it to a list called `outputFiles`. The model download path then skips any model whose name is in that list, and a nearby comment says this is because its output already exists. The session class itself carries an unclear numbered name. I want the session type, the cancellation flag and the cancelled-instrument list to have names that match their purpose, with no change in behaviour. Anyone reading or changing the cancel logic is misled by the current names.

In `HAELocalAudioSeparationFile`, cancelling one instrument finds the matching `SeparationRequest` and adds the instrument to its task's `outputFiles`. `LocalModelDownloadListener.onDownloadSuccess` reads that list. When a model's name is present, it calls `decrementCurrentIndex` and then `processNext` instead of starting the background task, so the instrument is skipped. The list is really the set of cancelled instruments. The comment there claims the output already exists, which is wrong. In the same way, `cancelAllTasks` calls `onCancel`, sets `running = true` and cancels `voiceSeparation`. The flag marks cancellation, not activity.

I could add a separate cancelled list and flag next to the old fields. That would leave two pieces of state for one concept and keep the wrong names alive. So I am renaming instead. The class becomes `LocalSeparationSession`, the list becomes `cancelledInstruments`, the flag becomes `cancelled`, and the accessor becomes `getCancelledInstruments`. I am also fixing the listener comment. Every user of the class must follow the rename: `SeparationRequest.task`, `TransformCallbackListener`, `LocalModelDownloadListener` and the public `currentTask` field here. Because `currentTask` is public, outside callers that name its type will need the new name.

Before renaming, I still need to check every reader of the old flag and list, probably in the worker classes. No code may truly use `outputFiles` as a list of produced files, or `running` to mean "in progress". If any does, the rename would hide a real conflict rather than clarify the code. The default of the flag stays false, so the logic stays the same. Tests should confirm three things. Cancelling an instrument still makes its model get skipped after download. `cancelAllTasks` still calls `onCancel` and sets the flag. A normal run with several instrument types still processes each one in order.